ScreenEventHandler does not compile. Its kind-1 branch drives DorsatorFilterListFragment's network state through members the build does not declare, such as getAdapter10 and getBinding63. No caller ever builds that kind. The class should build cleanly, and kinds 0 and the default error path should behave exactly as they do now.

ScreenEventHandler switches on its id. Kind 0 feeds advertise slides to ZentaViaFragment2. Kind 1 casts the fragment to DorsatorFilterListFragment, calls getAdapter10, reads showProgress without using it, and hands the state to getBinding63().setNetworkViewState. The default path shows the error message. The kind-1 members are not declared in this build, so the whole file fails. The only constructors I know of are in ZentaViaFragment2, IranMercantileExchangeFragment and SearchMarketWatchFragment2, and they pass kinds 0, 5 and 6. Kinds 5 and 6 fall to the default.

I could add stub getters to DorsatorFilterListFragment. That would widen the fragment's surface just to serve a branch nobody reaches. Instead I'll move the case into a separate file kept out of the build, and leave a comment where it was. It is the same treatment as DispatchLambda, FragmentTrackingAction and CallbackAction0. With case 1 gone, id 1 would fall to the default path, which is harmless since no caller passes it. I still need to grep for any other construction with id 1. A test should confirm that ids 0, 5 and 6 behave as before.